The edit-profile screen no longer builds against the reworked shared classes. UserManager, the edit-data view model and the label-choosing fragment now expose their state as Kotlin properties instead of get/set methods. The activity still calls the old accessor methods, and it assigns the uploaded-image list where a mutable list is expected. The screen should read and write the same values through the new properties. Loading the profile, uploading photos, saving, choosing tags and showing the birthday should all work exactly as they do now.

Right now the activity reaches everything through method calls. It registers the tag callback with chooseLabelFragment.setSelectedListener. It reads UserManager.getBirthDay() and writes through UserManager.setHeadpho, setNickname and setSign. It observes LiveData from getters such as getUserInfoLiveData(), getImgUrlLiveData(), getMultiImgUrlLiveData(), isSaveSuc(), isPhotoAlbumSuccess(), getAlbumList(), getLabelListLiveData() and isSetTagLiveData(). Other screens, such as the new mine fragment and the comment detail activity, already use property access like UserManager.nickname, UserManager.headpho and mViewModel.trendListLiveData. So the shared types now declare these as Kotlin properties. Kotlin code cannot call getX()/setX() on a Kotlin-declared property, which is why this file stops compiling.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: UserManager.birthDay, UserManager.headpho = headurl, UserManager.nickname = name, UserManager.sign = sign. The LiveData fields become userInfoLiveData, imgUrlLiveData, multiImgUrlLiveData, isSaveSuc, isPhotoAlbumSuccess, albumList, labelListLiveData and isSetTagLiveData. The listener becomes selectedListener = { strings -> mViewModel.setUserTag(strings) }. The observer bodies, the ordering inside them and the surrounding comments stay as they are. I am not trying to change behaviour here.

The one non-trivial spot is the multi-image observer. The LiveData now probably carries a read-only List<String>, while mImgList is a MutableList<String>, so mImgList = it no longer type-checks. The obvious alternative is it.toMutableList(), but that produces a copy. The existing comment notes that "add_pic" is appended to the very list object that was handed to addPhotoAlbum, so anyone holding that list sees the marker. A copy would quietly change that aliasing. Casting with it as MutableList<String> keeps the same object and the same semantics. BlackUserActivity gets the same cast for userList, for the same reason.

That cast has an edge case I need to check. On the JVM, List and MutableList are both java.util.List, so the cast always succeeds. But if the view model ever posts an unmodifiable list, the later add of "add_pic" throws UnsupportedOperationException at runtime instead of failing at compile time. I still need to look at how the view model builds the value it posts to multiImgUrlLiveData, and confirm it is an ArrayList or similar. The it!! in the isPhotoAlbumSuccess observer is unchanged: a null value still throws, and this pass does not touch that.

Other places need a look too. Any other caller of these view-model getters or UserManager accessors has to move to property syntax in the same pass, or the build stays broken. BlackUserActivity's isCancelSuccess is one of them. I should also confirm that selectedListener's function type matches the lambda I pass, meaning it takes the same strings argument that setUserTag accepts.

Compiling is the main check, and a few behaviours are worth pinning down in a test or manual pass:
- A stored non-empty birthday appears in tvBirthday on start.
- A successful avatar upload immediately updates UserManager.headpho.
- A successful save writes the captured name and sign to UserManager, posts REFRESH_EDIT_DATA and finishes.
- After a multi-image upload, the grid shows the images followed by the "add_pic" tile, and the list passed to addPhotoAlbum is the same instance that gained the marker.
- Choosing tags calls setUserTag, and the isSetTagLiveData signal triggers getUserTag again.